The confetti burst on the payment status screen, shown when a payment succeeds, is assembled through calls whose names are unclear (single-letter classes and methods, positional arguments, and unexplained integer values such as 16381 and 15359). Nobody can tell which sizes, shapes, colours, position or emitter settings are in use, and adjusting the effect is guesswork. Please rewrite the confetti setup so every setting is readable and named, using the konfetti library's normal public API. The burst should keep its intent: full spread, the same four colours, square and circle pieces, three sizes, and centred slightly above the middle.

Right now, inside the success branch of `PaymentStatusActivity`, the emitter comes from `nl.dionsegijn.konfetti.core.emitter.b().a()`. The party is built with `nl.dionsegijn.konfetti.core.b(...)`, which takes positional values: 360, 30.0f, 0.0f, a list of three `models.d` entries, four hex colours, two shape objects, `core.f(0.5)`, `Rotation(0)` and the emitter. That party is then passed through `core.b.a(...)` four times, each call with some nulls and an integer (16381, 16319, 16371, 15359). Those integers look like markers for which arguments are defaulted, so each call is probably a copy with a few fields replaced. The names and values do not say what they mean, and that is the real problem: the meaning exists only in argument order.

I'll build the party with konfetti's public types: `Party` with named parameters (`spread`, `maxSpeed`, `speed`, `size`, `colors`, `shapes`, `position`, `rotation`, `emitter`), `Size.SMALL/MEDIUM/LARGE`, `Shape.Square` and `Shape.Circle`, and `Position.Relative`. The emitter becomes `Emitter(100L, timeLeft).max(100)`, reusing the existing `timeLeft` value, which holds `TimeUnit.MILLISECONDS`. I'll keep the three-step structure that the comment describes, but the chained helper calls become Kotlin `copy`. `coloredParty` replaces the colours with the same four values as an `arrayListOf`, and `party` moves the position to `Relative(0.5, 0.3)`. I could fold everything into one constructor call. I'm keeping the steps because the existing comment documents them and `dividerView.a(party)` only consumes the final value.

Some mappings are inferred rather than read directly. `f(0.5)` probably meant a relative position, and I'm writing it as `Relative(0.5, 0.5)`. `Rotation(0)` becomes the default `Rotation()`, which may not mean the same thing. The emitter's 100 ms duration and 100-particle cap are my reading of what the unnamed `emitter.b().a()` produced. The intermediate masks 16319 and 16371 suggest that only one field changed in each step, which matches the single-field copies I'm writing. All of these assumptions need checking against how the burst actually looks.

Other pieces need to change alongside this. The imports have to resolve `Rotation` and the library types, and the konfetti dependency must expose `Party`, `Emitter` and `Position` under these package names. That still needs a look in the build configuration. A test, or at least a careful check, should confirm three things. First, `dividerView.a` receives a party with the four colours, both shapes, all three sizes, spread 360, and position (0.5, 0.3). Second, the emitter is capped at 100. Third, the burst still starts only in the success branch.